The download helper is fragile in several small ways. A stop request from another thread may never be seen by the downloading loop. A maintenance-page line with an opening heading tag but no closing one crashes the parser. A response without a content length makes the progress math divide by zero. A failed rename of the temporary file is silently treated as success. Failed HTTP responses are left open. Downloads should stop reliably, fail clearly and not leak connections.

Today mStopDownloading is a plain boolean. The download loop reads it while some other caller probably sets it from a different thread, and without volatile the loop may keep a stale value and never break. Marking it volatile is the minimal fix. I am not adding locking or an AtomicBoolean, because only a visibility guarantee is needed. The maintenance parser checks only for "<h4>" and then calls substring with indexOf("</h4>"). If the closing tag is missing, that returns -1 and substring throws, so I require both tags before extracting.

In the streaming loop, progress is computed as sum over total. When the server sends no length, total is probably 0 or -1, which gives Infinity or a negative value that is cast to an int. Guarding with total > 0 and reporting 0 otherwise keeps progress sane. Next, file.renameTo(file_real) ignores its return value, so a failed move still ends in the success path with a missing final file. Throwing an IOException hands the failure to the existing IOException handling. I still need to check that this catch block reports onDownloadFail and cleans up the temp file.

The non-success branches of the async download and of the sync download report failure without closing the response, which can hold the connection. I close it before calling the listener. The content-length probe returns early only on success, so I close the response after that if block too. A test should flip the stop flag from another thread and confirm the loop exits. It should feed a line with "<h4>" but no closing tag. It should stream a body with unknown length and expect progress of 0. It should force the rename to fail and expect onDownloadFail. It should also check that error responses are closed.